The tab-selection listener interface on NavigationTabBar has a single-letter name, `d`. Nothing in that name tells a caller what it is for, and callers have to write `new NavigationTabBar.d()`. Give the interface a descriptive name that matches its setter, so that code using it reads clearly.

Today NavigationTabBar declares a nested interface `d` with two callbacks. Per its doc comment, `a(Model, int)` fires when the slide to a tapped tab starts and `b(Model, int)` fires when it ends and the tab is selected. The field `listener` and the method `setOnTabBarSelectedIndexListener` are both typed as `d`, so the setter already says what the type should be called. I'll rename the interface to OnTabBarSelectedIndexListener to match the setter. I'll leave the callback names `a` and `b` as they are. Renaming them would also mean changing every override and every place the bar invokes them, and the doc comment already explains them.

This is a source-level rename, so every reference to `NavigationTabBar.d` has to change at the same time. BMainActivity's `bindListeners` creates an anonymous `NavigationTabBar.d`, and it needs to implement the new name instead. Other implementers or references probably exist and still need a project-wide search. No behaviour should change. The check is that the project compiles and that tab selection still delivers both callbacks in the same order.